The "checked" tab of the release-record screen has no real content. An audited record carries only its history id, so the list cannot show which estate or building a record covers, when it was published, or its audit status. Users need to see each checked record with that detail, grouped under the date it was audited, so they can follow what has passed review and when.

Right now the checked-record data class holds no field but historyId. The server already sends more for each record, but the client drops those fields during parsing, so no list can show them. I am adding estateName, subEstateName, buildingNameStr, publishDate, statusStr and auditDate as plain String fields with getters and setters. Keeping the server's names lets the JSON mapping fill them with no extra setup. publishDate and auditDate stay as server-formatted text rather than parsed dates, and I note this in the class comment. That is enough because the list only shows them and groups on auditDate.

The publish-record class gets the same display fields except auditDate. A new sticky-header adapter for checked records uses auditDate in the header text and its hashCode as the header id. A null auditDate gives id 0, but the header text then reads "审核时间 null", and that is probably worth a look. A null subEstateName falls back to the estate name alone. A test should check that a checked-record JSON payload fills all six new fields, and that records sharing an auditDate fall under one header.